When the "Bills Pay Type" auto-pay screen is rotated or otherwise recreated, another copy of the list fragment gets stacked on top of the one the system restores. This leads to duplicated UI and wasted work. The screen should show exactly one list fragment across configuration changes.

Right now onCreate in AutoPayBillsPayTypeList sets the layout and sets up the action bar. Then it always builds a new AutoPayBillsPayTypeListFragment and hands it to ActivityUtility.addFragment for R.id.container. After a configuration change, the fragment manager already brings back the earlier fragment into the container. The unconditional add then puts a second instance on top. I'll put the creation and the add behind a savedInstanceState == null check, so it happens only on first creation. That is the standard pattern, and it is simpler than looking up an existing fragment by tag, which would need a tag to go through addFragment.

One edge case is that mAutoPayBillsPayTypeListFragment stays null after recreation. Any later use of it in this class, for example in onOptionsItemSelected, still needs a check. It probably needs to fetch the restored fragment from supportFragmentManager or handle null. A test should rotate the activity and assert that the container holds exactly one AutoPayBillsPayTypeListFragment.